The app's dependency component fails to build: two provider fields in its initialization refer to things that cannot be used as they are written. One is the device-ID singleton, and the other is a provider built from TypeUtils. The component should compile again, device-ID lookups should keep returning the same shared instance, and nothing else in the dependency graph should change.

Today provider91 is set by wrapping DeviceIdProvider.PROVIDER in AppConfigs.singleton. DeviceIdProvider probably exposes only an INSTANCE singleton and no PROVIDER member, so that reference does not resolve. I plan to hand singleton a small lambda that returns DeviceIdProvider.INSTANCE. That keeps the singleton wrapper and the same single shared object. Before settling on it, I still need to check that the lambda fits the functional interface singleton expects, and that INSTANCE is really the object callers want.

provider120 is a different case. It wraps TypeUtils.INSTANCE, which is not a provider of any binding, and according to my reading nothing reads provider120, just as with provider21. I could invent a binding for it, but that would add meaning nobody relies on. Instead I will make it a provider that returns null, with a short comment explaining why. The edge case is a reader I have missed: a null provider would fail quietly at runtime. So I need to search for every use of provider120 before I commit to this.

A test should pin down two things. The component must build. Resolving provider91 twice must give back the same DeviceIdProvider.INSTANCE.